Splitting a letter's word list into subsections often gives more subsections than the allowed count. With 35 words in portrait, for example, it gives 11, 11, 11 and then a stray chunk of 2. A second bug: when two chunks pick the same header word, the later chunk overwrites the earlier one, so those words disappear from the index and a duplicate position is recorded. Each letter should be split into at most the intended number of roughly even subsections, and no word should be lost when headers collide.

Right now numberOfSubsections is min(maxSubSectionHeaderCount, wordCount / MIN_WORDS_IN_ONE_SUB_SECTION), bumped to 1 when it comes out as zero. The chunk size is max(wordCount / numberOfSubsections, MIN_WORDS_IN_ONE_SUB_SECTION). The floor division leaves a remainder, and the while loop keeps cutting until every word is used, so the leftover becomes an extra small chunk. That is how 35 words turn into 11, 11, 11 and 2. Using ceiling division, (wordCount + numberOfSubsections - 1) / numberOfSubsections, fixes it. Chunks of that size can never need more than numberOfSubsections iterations, so 35 becomes 12, 12 and 11. The MIN_WORDS_IN_ONE_SUB_SECTION floor still applies. It can only make chunks larger, so the count can only drop. I could have capped the loop iterations and folded the remainder into the last chunk instead, but ceiling division keeps the loop simple and spreads the chunks more evenly.

Then there is the collision. findSubSectionHeader can return the same header for two chunks. subSectionMap.put replaces the earlier list, yet subSectionPos still gets a second entry. The map loses words and the position list ends up out of step with the map's keys. I'll look up the existing list. If one exists, I append the chunk's words to it and record no new position. Otherwise I put a fresh list and add the position as before. wordPositions still returns the last occurrence for repeated words, and I am leaving that alone.

Tests should check that 35 words give exactly three chunks of 12, 12 and 11, and that fewer than 10 words give a single subsection. They should also check that when two chunks share a header, every word survives under that header and only one position is recorded.